The request card's two section titles, the request-subject one and the status one, still wrap their content through `ModifierFactory.composableLambda`, while the surrounding code now works through `ModifierFactory2`. They should use the same factory as the rest of the composables, so the card's content lambdas go through one consistent entry point.

Right now the card body in `RequestCardComposables` calls `SectionTitle` twice. For the subject title it wraps a `CardLambdas` instance in `ModifierFactory.composableLambda` with key 698939447. For the status title it does the same with a `RequirementLambda` and key -812499410. The neighbouring lambda classes already route their rendering through `ModifierFactory2` (render, applyStyle, applyWidth, applyIcon). Their changed-flag helper is also being renamed from `interleaveBits` to `updateChangedFlags` in this same pass. These two call sites are the ones in this card still pointing at the old factory.

The fix is to switch both calls to `ModifierFactory2.composableLambda`. The keys, the lambda arguments and the trailing 54 flag stay as they are, so recomposition identity should be unchanged. I still need to confirm that `ModifierFactory2` actually exposes `composableLambda` with the same signature. I should also search the rest of the file for other `ModifierFactory` uses. A test should check that both section titles still render their subject and status content.